In BaseContactNewAdapter, the local variable that holds a department's display label is named "departing". That name reads like a verb and hides what the value is. Rename it so the label-building code for non-independent companies is easier to read and maintain, with no change in behaviour.

For a company whose type is not CompanyType.INDEPENDENT, the adapter builds the department label from path.getName(). When the path has more than two entries and the second is an OrganizationType.NORMAL_COMPANY, it prefixes the label with that company's name and " - ". The result is passed to a new ContactDepartItemInfo along with path.getId(). The variable carrying this label is called "departing", which suggests an action rather than a name. The comment beside it shows the value is a label such as "Sales Co - Team A", so the identifier and the comment disagree.

I rename it to "departName" at its declaration, at the reassignment inside the size check, and at the constructor call. It is a block-local variable, so nothing outside this branch uses it and no other file needs to change. This is purely cosmetic. I keep the StringBuilder concatenation and the conditions untouched, so existing label output should stay identical and no new test is needed.